The image uploading worker test seeds the onboarding card by assigning to a top-level global `prefs` object, while every other preference in the same test goes through `App.prefs!!` setters. The test should set up the onboarding card the same way it sets the login email and password, so that it no longer depends on the separate global and its setup is consistent and easier to follow.

Right now the test creates a Firebase user, stores the login email and password through `App.prefs!!.setLoginEmail` and `App.prefs!!.setUserPassword`, and then writes the onboarding card with a direct property assignment `prefs.actoCard = ...` on the top-level `com.calvomex.blinq.prefs` import. A comment explains that the program reads the card through that global. That makes the test reach into two different preference entry points, and it keeps an import whose only use is this one line. I want the card seeded through `App.prefs!!` like the other values, using a `setActoCard` setter, and I want the now-unused `prefs` import and the comment gone.

I still need to check that `setActoCard` exists on the preferences type behind `App.prefs` and that it persists to the same store the worker reads. If the worker still reads the card from the global `prefs`, the test would stop seeing it, so I'll confirm both point at the same storage before relying on this. The test should still show that the worker uploads the picture for card "card-4" owned by the new user's uid.